The login and domain-selection beans still depend on a static debug switch in LoginSession. When that switch is nonzero, the domain list stops after the first granted domain, login failures keep going instead of returning, and logout goes on past session invalidation. The switch should be gone so the normal flow is the only one.

Right now getGrantedDomains reads LoginSession.flowFlag before the null check and, when it is nonzero, breaks out of the loop after adding the first DomainBean. The user then sees only one domain even though LoginSession.getGrantedDomains returned more. The same flag shows up in LoginBean.performLogin, where it also toggles ServletResource.verbose, in logout, and in DomainBean. Each place either skips an early return or cuts the result short. Gating every site on flowFlag == 0 would leave the hazard in place, so I'm removing the field and every reader of it. Each site then keeps only its normal-flow behaviour. It has to happen in one step, because every reader stops compiling once the field goes. LoginBean also loses its ServletResource import.

In this class the loop simply adds one DomainBean per granted domain. The lazy caching stays as it is, and so does the catch for any Throwable that logs "Failed to fetch domains." A test should pin down that with several granted domains, getGrantedDomains returns all of them in the same order. It should also check that a second call returns the cached list without loading it again.